The card modifier presenter chains its interactor calls into two single-letter methods, `A` and `p`. It is unclear what these are, and they probably do not match anything in the reactive library the interactors return, so readers cannot tell how the observers get attached. The presenter should attach each observer through the library's ordinary subscribe-with call instead. This covers the validation status check, block, close, resend-code with signature info, unblock and biometric approval flows. Behaviour should stay the same, and the same cleanup is wanted in the other presenters that use these calls.

Each flow in this presenter makes an interactor call and chains the result into a custom observer. Flows that expect data, such as `getStatus`, `blockCard`, `sendTwoFactorResetCardPin`, `getSignatureInfo` and `unblockCard`, use `SecureBaseObserver<T>` and go through `.A(...)`. Flows that only need success or failure, `deactivateCard` and the biometric `approveSignature` call, use `ResponseObserver` and go through `.p(...)`. The observers hold the real logic: they show the dialog, store `signatureInfoList`, and decide what to do on a validation status. The only unclear part is the method that connects each stream to its observer.

Neither name says anything, and the two names follow the observer type rather than any meaning I can see. My reading is that both mean "subscribe this observer and hand it back," which is what `subscribeWith` does in RxJava for both the typed stream and the completion-only stream. Renaming every call site to `subscribeWith` makes the wiring readable. It also probably lets this compile against the real library types, with no helper layer in between.

I considered keeping two separate entry points, one per observer kind, to keep the typed and untyped distinction. The stream type already carries that distinction, though, and `subscribeWith` is the usual call for both. A wrapper or extension function would just be one more name to learn. Switching to `subscribeWith` directly is the smallest change that keeps each observer object exactly as it is. I leave the observer bodies, the `view!!` arguments, and the `false` flag passed to the status-check observer untouched. Two things still need a look: whether `SecureBaseObserver` and `ResponseObserver` really fit the observer type that `subscribeWith` expects for each stream, and whether each interactor returns the stream kind I assume.

There are a few edge cases. The nested call in the resend flow subscribes inside `onData` of the outer observer, so both levels need the same treatment. In this presenter the return value of these chains is not kept anywhere, while `AgreementPresenter` and `TopupConfirmPresenter` wrap theirs in `addDisposable`. I keep that as it is here and don't fold a lifecycle change into a mechanical rename. Whether this presenter should track disposables deserves its own look. The same rename has to go through `AgreementPresenter`, `DepositTopUpConfirmPresenter`, `TopupConfirmPresenter` and the other presenters that use the same pair of names, so the codebase ends up consistent.

A test should check that each flow still reaches its observer. For example, when `blockAccountCardInteractor.blockCard` emits a `CardModel`, `onBlockButtonWasClicked` should call `view.showDialog()`. When `deactivateCard` completes, `onCloseCardWasClicked` should do the same. For the resend flow, `getSignatureInfo` should be called with the `sessionId` from the first response, and the received list should be stored. These tests confirm that the subscriptions actually happen and that nothing changes beyond the call name.